The bidding callbacks in the Kuaishou reward-video ad class use unclear parameter names (`coin`, `coin1`). That makes it easy to pass the wrong price to the SDK. Rename them so each price's role, winning versus second or outbidding, is clear, with behaviour unchanged.

Right now `biddingLoss(double coin)` passes `coin` to the super call. It then truncates it to int into `AdExposureFailedReason.winEcpm` and reports the exposure failure with code 2 on `adEntity`. `biddingWin(double coin, double coin1)` forwards both to super and sends only `coin1`, truncated to int, to `adEntity.setBidEcpm`. The doc comment already says only the second price goes to the SDK. But with names like `coin` and `coin1`, a reader has to trust the comment to know which argument is which. Swapping them would go unnoticed.

I'll rename them to `outBidPrice`, `winPrice` and `secondPrice`, matching what the existing comments and `winEcpm` imply. The meanings should probably also be checked against the base class's declarations. Parameter names aren't part of a Java override's signature, so no callers or the base class need to change. The int truncation and the need for a loaded `adEntity` stay as they are. Since nothing changes at runtime, a test would only confirm that `setBidEcpm` still gets the second price, truncated, and `winEcpm` the outbidding price.